The empty-state create button on "my posts" has no test pinning down what a new user sees when they tap it. The button should offer the kinds of post from the app's own list, since no server-provided list exists yet. Choosing a kind should open the post screen titled with that kind's name. A regression here would leave new users unable to start their first post.

The test file already covers the guide's create button, including that it sits centred on screen. Nothing yet checks what tapping it does for a new user. As I understand the flow, MyInfoFlowList opens a chooser dialog of post kinds. With no server list cached, that dialog should fall back to the app's built-in list. Picking a kind should start CreatedInfoFlowActivity for a result, with EXTRA_KEY_INFO_FLOW_TYPE set, and that screen titles itself from the type. I add a test rather than touching production code, so the behaviour is pinned down as it stands.

The test saves account_state in the existing before map so teardown restores it. It builds the activity and waits for the button to be shown, using OtherInfoflowListActivityTest.waitFor. It clicks the button, idles the main looper, and checks that the latest AlertDialog's list has 4 entries. Clicking position 1 should start the post screen with type 2, which tells me the list maps positions to ids starting at 1 (probably). The post screen probably needs a user id, so I set one through TianShuAPI before building CreatedInfoFlowActivity from that intent. Finally I assert that its title is "Hiring".